When items are added to a friend's inventory, an empty slot that comes before any matching stack takes the whole incoming stack. This ignores the friend's per-item limit. Empty slots should only receive up to that limit, with any overflow going to later slots or returned as leftover.

In func_174894_a I work on a copy of the input and walk the slots in order. When a slot is empty, the current code calls func_70299_a with the entire copy, marks the inventory dirty and returns the empty stack. Only the non-empty branch respects the friend's per-item limit ("Stack up to the friend's per-item limit"). So an empty slot can end up holding more than friends.k0_4541 allows for that item, and the overflow is never handed back to the caller.

I want the empty-slot branch to match the stacking branch. I'll ask k0_4541 for the limit and use func_77979_a to split off at most min(count, limit) into the slot. That shrinks the copy. If the copy is then empty, I mark the inventory dirty and return the empty stack. Otherwise I continue, so later slots, whether empty or matching, can take the rest.

What I still need to check is the limit itself. If k0_4541 can return zero or a negative value, func_77979_a may put an empty stack into the slot, so I should look at what that method returns. I also need to see whether func_70296_d gets called after the loop when a partial insert ends up leaving a remainder.

A test should fill an inventory whose first slot is empty with more than the limit, then assert three things: the first slot holds exactly the limit, the next slot gets the overflow, and the leftover is returned once every slot is full.